Several places in the app pass raw Android framework numbers, such as mode 0 for private shared preferences and result codes 0 and -1 for cancelled and OK. Readers have to rely on comments to decode them. Use the named framework constants instead so the intent reads directly, with no change in behaviour.

In ProfileUtils, both saveOnPrefs and getFromPrefs open the profile preferences with context.getSharedPreferences(PREFERENCES_PROFILE, 0). A comment explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so that part of the comment can go. The rest of the comment still matters: apply() writes asynchronously, reads in this process see new values at once, and a null field removes its key. I keep that part. The value is identical, so saved profiles stay readable and nothing needs migrating.

The same cleanup belongs in the fragments' onActivityResult handlers. EstimateFormFragment compares against -1, and EstimatesListFragment and ServiceOrderListFragment compare against 0 and -1. Those become Activity.RESULT_OK and Activity.RESULT_CANCELED, each fragment imports android.app.Activity, and the list fragments' comments drop the number-to-name glosses. The conditions and the shareOpened logic stay as they are. No new test is needed beyond checking that the code compiles and that a saved Perfil still round-trips through getFromPrefs.